Several methods in CallbackAdapter have misleading or meaningless names that make the adapter hard to read and maintain. In fromText, the local holding a SettingState is called regexType. onCropFinished names a CropInfo "helperMode" and its paths "oriPath" and "saved", and also declares an unused local. onResponse uses "s" and "i" and fully qualified java.lang and java.util types, and onSuccess uses "obj". Please give these parameters and locals names that say what they hold and drop the dead local, without changing behaviour.

fromText maps a one-character id through SettingStates.fromChar and falls back to SettingState.UNINITIALIZED for null, empty or longer ids. It then builds the adapter with kind 17. The local holding that result is named regexType, which has nothing to do with a setting state, so I'll call it state. In onCropFinished, `int i = ImageActivity.DEFAULT_CODE` is assigned and, as far as I can tell, never read in the method body. I still need to confirm that before deleting it, but removing it should change nothing. The CropInfo parameter becomes info, and the two path strings become inputPath and outputPath to match their roles around the crop.

onResponse just forwards to ResponseHandler.handleResponse. Renaming s and i to url and status makes the pass-through readable. Swapping java.lang.String and java.lang.Throwable for the simple names is harmless. Using a bare Map needs java.util.Map imported, and I'll check the imports for that; if it's missing, the file won't compile. onSuccess only counts down the latch, so obj becomes result.

I'm deliberately not touching logic: parameter names don't affect @Override matching, and the argument order passed to handleResponse stays the same. No behaviour changes, so existing tests should pass as they are. If anything, a small check that fromText("ab") and fromText(null) still yield UNINITIALIZED would pin down the mapping I'm editing near.